The cache-measuring helper in MainActivity is called `initializeCache`, but it initializes nothing. It only returns the combined byte size of the internal and external cache directories. The name misleads anyone reading the startup code, so it should be renamed to describe what it returns.

In MainActivity's startup, the try block calls `initializeCache()`. It compares the result against 50 MiB to decide whether to offer a cache wipe. The method itself sums `getDirSize` over `getCacheDir()` and the external cache dir, and its Javadoc already says it returns total bytes. Nothing is created or set up. The name suggests a side effect, and that invites someone to think calling it is required, or to avoid calling it twice. I am renaming it to `getCacheSize` so the call site reads as a measurement. The body, return type and threshold check stay untouched, so behaviour does not change.

The same misleading name exists in DevMainActivity, with a similar long-returning helper that gets the same rename. SettingsActivity's version returns a formatted String for a label, so `getReadableCacheSize` fits it better. I am also doing the nearby renames (`getItem`, the Calendar fields, `x`) in the same pass. The methods are private, so there are no outside callers. A compile is the real check, plus confirming that the 50 MiB prompt still triggers as before.